The Robolectric test classes each carry an identical private copy of the "run the main looper until a condition holds" polling helper. That duplication invites drift. The tests should share one helper, available beside the existing test utilities like advance, so every class waits the same way.

FeatureViewModelsTest defines its own private until. It loops while the condition is false, fails after 5,000 ms with "Timed out waiting", idles the main looper through shadowOf, and sleeps 10 ms between passes. DataLayerTest and HomeViewModelTest hold the same body word for word. I plan to move it into the shared test utilities file, which already exposes app, server and advance as top-level declarations. That file already imports shadowOf and Looper, so the helper sits naturally next to advance. I am keeping it a plain top-level function rather than a base class, because these classes already use top-level helpers and sit in different packages.

In this file, the change is to delete the private copy and the Looper and shadowOf imports it used. The call sites, such as filterFeed, stay unchanged because the class is in the com.vellazo.home_landing package and resolves until without an import. DataLayerTest is in com.vellazo.data, so it needs an explicit import of com.vellazo.home_landing.until. The timeout and polling interval must stay exactly the same so that no existing test changes behaviour.